Several feature tests skip the IBP tab and reach its destinations by calling NavigationManager directly, guessing destination ids and extras that only mirror what each card's listener does. Nothing exercises the shortcut cards themselves, so a broken card, a wrong destination or a wrong label would pass unnoticed. The tests should open these screens the way a member does, by tapping the labelled shortcut on the IBP tab.

Right now the chapters test has a private helper that calls NavigationManager.navigateFragment on the fragmentContainerView with R.id.chaptersFragment or R.id.chapterFragment and then settles the host. The members, forum, surveys, journal, JBC and about tests do the same inline, and the QR and pro bono tests go further by calling pushActivity, the QR test with hand-built extras such as navigation_id, destination_id and a PopPage value. Most of their comments say "the same navigate call as its card", but that is only a promise. If a card's listener drifts from these copies, or a label changes, the tests still pass.

I want one shared step, next to AccountSteps and probably in a CommunitySteps class, that goes to the IBP tab, finds the card by its visible label ("Chapters", "IBP National", "Verify a Lawyer's ID", "Pro Bono Portal" and so on) and taps it. Then it waits for either a fragment change or a new activity. That covers both the navigateFragment and pushActivity kinds of card in one place, so each test needs only a single call. The NavigationManager, Constants, HashMap and Serializable imports become unused. The existing assertions already check that the right screen opens: region names, the IBP National title, and the ProBonoActivity class.